Several private methods in the quiz screen activity, plus one public one, have names that say nothing true about what they do. addDataToDb writes nothing to a database. showPrivacyPolicyIfNeeded simply closes the quiz. showUpgradeDialog is a yes/no check about a pending answer. isPasscodeExpired shows the answer-error dialog. A code comment also points at a callback name that does not exist. Anyone reading the error handling or the setup flow is misled. Each method should be named after what it does, the comments should match, and behaviour should stay exactly as it is.

First I want to be sure what each method really does. addDataToDb is the setup step. It runs from onCreate when PushService already has an instance, or otherwise from onServiceStartCompleted. It calls storeRecentModels, then initViews, then either openGalleryPicker or showResultFragment, depending on showResults. storeRecentModels stores no models. It reads the intent extras and the data string and works out quizKey from the cached feed item or from a link's quizID, and it bails out when neither is available. openGalleryPicker opens no gallery. It shows the progress dialog and calls ApiRequests.playQuiz. showPrivacyPolicyIfNeeded sets isExternalLaunch, hides the keyboard and calls finish, so it is the close path. The method's own comment already says so, and it is called from the quit dialog, the back key and most error branches of the handler.

The remaining names are just as wrong. showUpgradeDialog shows nothing. It returns true when questionIndex is not 0 and the previous question's limit is not 2, which means an earlier answer has not been stored yet. Both the confirm handler and the network-error branches use it as that predicate. uploadProfileImage hides quizCountText and puts a HowItWorksFragment in place. isPasscodeExpired builds an alert with the error_dialog_title string. It is the dialog used for tag 396 answer failures and for network errors while an answer may still be pending. restoreRecentModels shows progress and asks for results only when showResults holds.

There is nothing to fix in the logic. The cost is in reading the code: the handler for msg.what 2 is hard to follow when the check reads as an upgrade prompt and the answer error reads as a passcode expiry. So I will rename each method after its behaviour. The new names are setUpQuiz, readLaunchExtras, requestQuiz, closeQuiz, isPreviousAnswerUnsaved, showHowItWorks, showAnswerError and requestResults. I could add small well-named wrappers and leave the old methods in place, or split setUpQuiz further. Wrappers would keep the misleading names around, and splitting would change structure with no need. A plain rename keeps every call site and branch exactly as it is.

I also have to change the text that mentions these names. The onCreate comment talks about onServiceStartCompleted14 running addDataToDb. The real override is onServiceStartCompleted, so that comment gets both names corrected. The comment in the answer-success path that points at showUpgradeDialog, and the one after postQuizAnswer that points at isPasscodeExpired, must name the new methods. Otherwise the comments would lead readers to names that no longer exist.

restoreRecentModels is public, and QuizResultFragment calls it when there is no quiz result, so that caller has to move to requestResults in the same change. I still need to search the project for any other callers of that public method, for example through reflection or other activities, before I rename it. The private methods can only be called from inside this class, so the compiler will catch any use I miss. The lambda behind the quit dialog's quit button is also just a call site and needs updating too.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A test should cover these cases. A launch with no extras closes the screen. A missing cached feed item also closes the screen. Confirm is ignored while the previous question's limit is not 2. A 396 error shows the answer-error dialog and does not finish the activity. Other code-4 errors show a toast and close. The results fragment with no data triggers the results request.